The personal-centre screen still refers to helper classes by names the project no longer uses. These include the bottom-tab listeners, the order-section and function-key listeners, the screen's message handler, the crypto helper that decrypts the saved user code, and the background loaders. The other personal screens have moved to the current names, so this activity no longer lines up with them. The wanted outcome is that it builds against the current helpers and keeps behaving as before. The loader comments should also say which order count each loader fetches, so the code is not misread.

This activity creates its Handler as a field, so it exists before onCreate starts any worker threads. In onCreate it decrypts the saved "UserCode" with the "supervisor" key and falls back to "" if decryption fails. It then wires five bottom tabs, five order and recharge layouts, and a set of function-key listeners. When the user is logged in, it may reload session info, shows the login name, and starts four background loaders. It sets userCode on each loader before calling start(). Nearly all of these collaborators are referenced by an older class name: PersonalHandler, CryptoHelper, HomeTabListener and its siblings, the order listeners, ExitClickListener, ScoreThread, EmoneyThread, UsernameThread, OrdersThread, SessionThread and so on.

The project's shared helpers now go by other names. Activity_Personal_Order_Center, Activity_PersonalInfo and Activity_PersonalAddress are moving to BackToMainListener, ClassClickListener, CartClickListener, PersonalClickListener, MoreClickListener and CryptoUtil, so this screen has to follow. The screen-specific pieces change as well. The handler becomes PersonalMessageHandler, the session reload becomes PersonalInfoLoadThread, and the order-section listeners and most function-key listeners pick up Personal-prefixed or otherwise current names. The recharge layout takes AccountClickListener, and the message key takes MessageQueryClickListener. The four loaders become PersonalListFetchThread, PersonalTextFetchThread, PersonalBalanceFetchThread and PersonalCardFetchThread.

I am only swapping type names at the construction sites. I am not touching local variable names like scoreThread, emoneyThread, usernameThread and ordersThread, or homeTabListener and exitClickListener, even though some now read oddly next to their types. Renaming the locals too would add churn to a change that should stay mechanical and easy to review. The listeners' constructor shape stays the same: each takes the activity, through this or Activity_Personal.this. The loaders still take the activity and still expose a userCode field. I need to confirm the new classes really keep that field and constructor.

The comments above the loaders are the one place I go past renaming. The old labels, recharge and "load user name", probably no longer describe what those threads fetch. Where the mapping is labelled, it is unpaid count for the second loader, wait-receive count for the third and wait-pickup count for the fourth. The class names don't make this obvious, so a comment is the cheapest guard against misreading. I leave the first loader's integral comment alone.

The ordering guarantees have to survive. The handler stays a field initialiser, so it is live before any thread starts. Each loader gets userCode assigned before start(), and the existing comment relies on start() publishing that write. The relogin branch still sets the user id from "VCODE" before launching the session loader. The decrypt fallback to "" still counts as logged out. Beyond this file, I still need to check for any other references to the old names, such as manifest entries, other activities or helper classes passing these types around. Otherwise the build will break somewhere else.

The first test is that the screen compiles and opens. Beyond that, a test should pin down several things. Each tab and each order layout should dispatch to the intended destination, with the recharge and message keys opening the same screens as before. All four loaders should receive the decrypted login name before they run. The handler should be non-null when the first worker posts to it. A failed or missing "UserCode" should still leave the screen in the logged-out state.